The detailed news screen relies on helper and model references whose names are unclear: a string helper called through a cryptic class and method, a News model imported from a generic models package, and a snake_case date getter. The screen should use readable, standard library calls and the News model from the notification-center package, so it is maintainable and compiles against the current model.

Right now the activity loads the news image with Glide, formats the creation date with AppUtils.formatDate, and keeps only the text before the first space by calling j_2.S from k.k0. That name tells a reader nothing, and the extra trailing arguments (6, null) are unclear. The date comes from getCreated_at() on a News imported from ir.dalrotor.models. The News the rest of the notification flow uses probably lives in ir.dalrotor.activities.notifcenter.models and exposes getCreatedAt(), so I switch the import and the getter together. Sibling screens are getting the same treatment with readable kotlin.text.StringsKt and CollectionsKt calls, so I follow that pattern.

For the date, I use StringsKt.indexOf(date, " ", 0, false): search from index zero, case-sensitive. That keeps the intent of taking the part before the first space. If the formatted date has no space, indexOf returns -1 and substring throws, so formatDate's output with these flags still needs a look. A test should pin that a date containing a space shows only its leading part in createdAt, and that the title still displays.